The Kotlin view and text extension functions (setVisible, show, hide, textChangeListener) live straight in the general helpers package, where they sit mixed in with helper classes like LayoutHelper and ValidationHelper. They should move into their own dedicated sub-package so they are easier to find and the helpers package stays tidy. Every screen that uses them must keep compiling and behave exactly as it does now.

Right now this PPPoE profile activity imports setVisible and show directly from com.beldebex.knext.helpers. It sits alongside LayoutHelper and ValidationHelper, which stay where they are. I'm moving the top-level extension functions into a ktExtensions sub-package. Kotlin resolves top-level extensions by their fully qualified import, so each caller's import has to change; I can't fix it from one place. A typealias won't work for functions, and neither will re-exporting. Keeping the old top-level declarations as deprecated forwarders would mean two copies to maintain, so I'm updating the imports directly.

Many files are affected: view holders, fragments, dialogs, and this activity. Between them they import setVisible, show, hide and textChangeListener. I still need to grep the whole project for any leftover helpers.* extension imports, including wildcard imports. The function bodies don't change, so there's no behavioral test to write. A clean compile of the whole project is the check.